When a user opens a shop they already follow from their list of followed shops in the user centre, the shop's page should show it as followed. Otherwise the follow button looks wrong and invites a second follow. A test should hold this in place.

The user-centre test already unfollows a user from the concern list, and it also unfollows the shop row through my_concern_lv_item_btn_concern. It never opens the shop itself from that list. I want to tap the row's ll_concern area and take the ShopDetailsActivity it starts. Then I wait for the shop's name to show and check that shop_details_tv_attention has the person_space_attention background. That background is the followed look, and the new guest-login shop test in the product tests uses it the same way. The check has to come before the shop is unfollowed, because the follow has to still exist.

The app side probably needs a look. The shop details screen may set the follow state only from its own follow action, or from some extra the concern list doesn't pass. If so, the screen should work out the state itself when it loads. Using the drawable resource id through shadowOf keeps the assertion on what the user sees.